When I drag the time bar, the displayed time jumps as soon as the drag begins. The jump equals the touch slop the platform waits out before it signals a drag. A drag should begin exactly at the time under the finger and move smoothly from that point, with no initial jump.

In the move handler of TimeBar, dx is measured from dragStartPoint, which is the point where the press landed. Dragging turns on only when e.isDragStart() fires. At that moment dragStartTime is re-read with xToTime at the current point. That was meant to drop the slop jump, but dx is still taken from the original press point. So the first drag frame adds the whole slop distance, divided by scale, on top of a start time that already reflects the current position. The slop ends up counted twice.

The fix is to treat the drag-start point as the new origin. When dragging begins, I overwrite both the local startPoint and dragStartPoint with the current point. I compute dx only after that block, once dragging is known. Re-anchoring only the time, or only the point, would still leave the two out of step. The multi-touch and dragMoved checks stay as they are.

A test should confirm that the first frame after a drag starts yields dragStartTime unchanged. It should also confirm that later moves shift the time by dir times dx over scale hours, measured from the drag-start point.